The full-table test in FullTableTest calls rows(null) three times, once per assertion after it fills the table. Each call re-reads the table, so the checks may not all look at the same data. The test should read the rows once and check that single result.

The test logs events "0" through "3001" under the tag "late". It then checks that the table was trimmed past 3000 rows to its newest 100, plus the newly inserted row. It calls rows(null) once for the size check and again for each of the two content checks. Every call probably goes back to the log server stub and rebuilds the list. That is wasted work. It also means a failure message could describe a different snapshot than the one whose size was just checked.

I'll store the result of one rows(null) call in a local List<JSONObject>, which needs the java.util.List and org.json.JSONObject imports. All three assertions then run against that one list. They stay the same: 101 rows, "2901" at index 0 and "3001" at index 100 in the "ct" field. No production code changes.